When the audio player asks for info on a track and no stream metadata comes back, or the lookup fails, the user needs a sensible result. With no metadata, dialog 2 should still open. It should show the item's title and description, and artist, album, year and shoutcast should be blank rather than left over from the last track. On failure, the "getting info" dialog should close and an "unable to get track info" message should appear. This keeps the track info feature from hanging or showing stale data.

Today `showTrackInfo(item, streamMetadata)` clears `trackInfoTask` and `trackInfoItem` and then posts its dialog work to `handler`. Its comment says that handler was made on the main thread, so listeners may call it from any thread. It is private, though. Code outside this activity class probably cannot reach it. That includes the task or listener that finishes the metadata lookup. I want to widen it to package-private so those callers can use it directly.

For the no-metadata and error paths I'm adding two small static nested runnables that hold the activity reference. `TrackInfoRunnable` mirrors the fallback runnables the sibling player activities already use. It calls `removeDialog(3)`, clears `trackInfoTask` and `trackInfoItem`, and sets `trackInfoTitle` and `trackInfoDescription` from the item. It blanks artist, album, year and shoutcast, resets `trackInfoScrollY` to 0, and sets `showingTrackInfo` before `showDialog(2)`. The pending item is cleared before the fields are assigned. The blank strings matter because dialog 2 probably reads these fields directly, so nulls or stale values would leak into the display. `TrackInfoErrorRunnable` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. That string resource needs to exist. I'm using static classes instead of anonymous ones so the runnables are simple to post and to test on their own.

A test should run each runnable against an activity whose fields already hold old values. After `TrackInfoRunnable`, the fields should match the item or be empty strings, the scroll should be 0 and `showingTrackInfo` should be true. After `TrackInfoErrorRunnable`, dialog 3 should be gone and the toast should appear. I still need to check where these runnables get posted.